The blocked-friends list and the other chat-list code use names for the same data that do not agree. The list item's identifier, display name and note fields go by different names in different places, and the server reply's success check is named differently from how callers read it. The unblock dialog also reaches its screen through an unclear chain of owner fields. I want one consistent set of names across these classes, with no change in behaviour. Unblocking a friend should still remove the row, show the same toasts and post the same message.

Today the unblock dialog listener reads the stored position through `owner.parent.position` and checks that it is at least 0 and below the size of `owner.parent.activity.items`. If it is, the listener takes that item and calls `deleteAlarmItem` with `userId` and `userName`, then tests `isSuccess()`. On success it removes the row, notifies the adapter, copies `phone` and `email` onto the item and posts message 114. Any failure, including an out-of-range position, ends in the failure toast. None of that logic is wrong. The problem is that `ChatListItem` and `UserDetails` are read under names that other classes are moving away from, and the `parent.activity` chain hides what the listener actually depends on: the block list screen and its selected position.

I'm renaming in place across every caller rather than keeping old and new names side by side. Aliases would leave two ways to reach the same field, which is the confusion I'm trying to remove. This listener goes through `owner.owner.blockUserList` and `owner.owner.selectedPosition`. It reads `peerId`, `name` and `getResult()`, and the returned email is stored into `memo`. `memo` is also what the main list shows as status text and what the profile popup receives, so I still need to confirm that landing the email there is intended.

The same field renames run through `BlockUserLoadTask`, the voice-message listeners, `UserPopupClickListener`, `MainListAdapter` and `AddMemberClickListener`, alongside the classes that declare these members. The bounds check, the order of remove and notify, and both toast texts stay exactly as they are. A test should pin down three cases. A valid position with a successful reply removes one row, posts 114 with `phone` and `memo` filled, and shows the success toast. A position equal to the list size leaves the list untouched and shows the failure toast. A reply whose result is false also leaves the list unchanged.